The search screen, like several other screens, holds its alert-bus subscription through types and calls with unclear short names (a `b_2` field and a `.y(...)` subscribe call). This makes the code hard to read and maintain. Each screen should use the standard RxJava `Disposable` and `subscribe` names directly.

Right now `SearchActivity` keeps `alertEventDisposable` typed as `b_2`, imported from `oa`. `registerAlertEvent` subscribes to `AlertEventBus.getBusInstance().toObservable()` through a method called `y`, passing an `AlertEvent` lambda. Nobody can tell from those names what the handle is, or that `y` is a subscription taking a consumer. The fix is to change the field type to `io.reactivex.disposables.Disposable` and the call to `subscribe`. The lambda body stays exactly the same, including the ordering comment where an update wins over a removal or show. Wherever the disposable is disposed later in the class, the same field is used, so that code should still work, though I will check it compiles against the new type.

The same renaming has to happen in the other activities and fragments that listen to the alert or network buses. Those are the Java ones: they use `Consumer` in place of `qa.d_2`, `CompositeDisposable.add` in place of `a_2.c`, and `enqueue` in place of `O0`. I'm doing a straight rename rather than adding a wrapper, so there is no change in behaviour. A test should confirm that an alert event still reaches the handler while the activity is alive and that disposing the field stops delivery.